In the news controller, the static bodies loadNews, openNews and runScript use parameter names that mislead. The function instance is named thisObj, and the JavaScript `this` value is named thisScope. Other compiled script classes name these two roles differently. Calls such as initScript and createFunctionActivation are hard to read, because a reader expects thisObj to be the receiver. The parameters should be named consistently across these classes so that each argument's role is clear at a glance. Behaviour must stay exactly the same.

Each of the three static methods in this controller takes the owning function object as its first parameter and the JavaScript `this` as its fourth. Right now they are called thisObj and thisScope. So loadNews passes thisObj, the function itself, to createFunctionActivation and reads its parent scope. openNews takes thisLocalScope from thisObj.getParentScope(). runScript calls initScript(thisObj, thisScope, ...). The code is correct, but in Rhino's own call signatures thisObj means the receiver. Reading these bodies therefore suggests that the receiver is being used for scope lookup, which is not what happens.

I'll rename the first parameter to self and the fourth to thisObj. That way thisObj means the receiver, as it does in Rhino, and self is the function instance. The news view, menu view and gymnastik controller classes currently use other names for the first parameter (tag, checkTag, thisObj). I'll bring them to the same self/thisObj pair so the whole set reads alike. I thought about keeping thisObj for the function and only renaming the receiver, but that would leave the clash with Rhino's meaning in place.

This is a mechanical rename, and the risk is swapping two arguments by accident. In runScript the two must stay in order: self first, then the receiver. openNews must still take its lookup scope from self.getParentScope(), so that Ti resolves from the creation scope. loadNews must still build its activation from self and self's parent scope. Neither openNews nor loadNews reads the receiver at all, so renaming it changes nothing there. The callers, probably a switch in call() that passes `this` and the incoming thisObj, also need a check. The parameter positions stay the same, so those call sites should compile unchanged. The padArguments handling in openNews stays as it is, including the throw when the argument is undefined.

No behaviour should change, so the tests are about keeping things the same. Running the script should still register the "show_news" listener. Firing that event should still reach loadNews. Calling openNews with an event object should still create news.js with its data. Calling it with no argument should still throw when it reads data from undefined.